The flash-related settings listeners compare the SDK version against bare numbers such as 19 and 17. A reader has to remember which Android release each number means. The checks should name the Android versions they mean, with no change in behaviour for any device.

In FlashToggleListener, onCheckedChanged reverts the checkbox when SettingsActivityGreen.sdkVersion is below 19. A later branch tests for at least 17 and has an empty body. FlashSwitchClickListener has the same below-19 check. Its comment explains the intent: below SDK 19 the switch flips, and from 19 on a warning is shown. Nothing is broken. The literals just hide which releases they mean.

I will use Build.VERSION_CODES.KITKAT, which is 19, and JELLY_BEAN_MR1, which is 17. I will import android.os.Build in both listeners. The named constants are compile-time ints with the same values, so each comparison keeps its exact bound and operator, and no device changes behaviour. I am not rewriting the logic or removing the empty branch; that is out of scope. Other places that compare sdkVersion to bare numbers probably need the same treatment. A test should confirm the toggle still reverts on SDK 18 and stays as set on SDK 19.